The serializer for waterfall network attempts reads fields from NetworkWaterfallEntry that the model no longer uses under those names, so it no longer matches the renamed entry class. Update it to the entry's current fields so that the JSON output stays exactly the same.

WaterfallNetworkAttemptSerializer builds a JsonObject from a NetworkWaterfallEntry. It reads name, placement, delta, successful and cpm and writes them as networkName, networkPlacement, delta, successful and cpm. The entry type now calls these fields network, tagId, latencyMs, filled and revenue, so the serializer has to read the new names. The JSON keys are what consumers depend on, so I keep every key string as it is and change only the property reads. I don't rename the keys to follow the model, because that would break whatever parses this payload.

The existing behaviour stays. A failed entry, where filled is false, omits "successful" instead of writing 0, and cpm is always written, even when revenue is zero. The comment says the per-attempt serializer differs on zero values, and that serializer probably needs the same field renames, so it still needs a look. A test should serialize a filled entry and an unfilled zero-revenue entry and check the exact keys and values, including that "successful" is absent and that "cpm" is present as 0.